View models that show a loading indicator never actually show one, and never dismiss one either. The `showLoading` alias points at the status-bar light-mode helper, and the cleanup call on every exit path clears cached state. The stage request in `DanceIntroduceViewModel` and similar requests elsewhere should show a real loading dialog and reliably dismiss it on success, failure and uncaught exceptions.

Right now `DanceIntroduceViewModel` imports `setStatusBarLightMode` under the alias `showLoading`. On each outcome of the stage request it calls `clearStateCache`: in the success branch, in the catch block, and in the handler passed to `createExceptionHandler`. Neither call has anything to do with a loading dialog, so users get no progress feedback. Clearing the state cache may also throw away data as a side effect. The fix is to alias `showLoadingDialog` as `showLoading` and call `hideLoadingDialog` wherever `clearStateCache` runs now. Keeping the alias means the `showLoading` call sites stay the same and only their import moves.

The same mistaken pairing appears in `MakePlanViewModel`, `HomeworkFinishViewModel` and `PersonalCenterViewModel`, and `PersonalCenterViewModel`'s comments mention `clearStateCache`, so those files change together with this one. The other imports of `clearStateCache` and `setStatusBarLightMode` in the project still need a check. A test should confirm that the dialog is dismissed on every path: when `stageLiveData` gets a value, when it is set to null, when an exception is caught, and when the exception handler runs.